The playlist manager reports state wrongly in three places. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast can receive LOADING instead of a real failure status. When expansion is cancelled, processing seems to go on after the cancellation has been reported. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. The wanted behaviour is: a loader failure ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and the audio service gets the expanded playlist.

In loadPlaylist the code calls AudioService.onPlaylistLoaded when it gets a playlist. The doc comment says that cancel and failure both leave the status as the caller set it, so it stays LOADING. The comment in the not-loaded broadcast says the same thing: the status can still be LOADING if the loader failed without an exception. This means a quiet failure goes out as LOADING, and a receiver cannot tell that apart from work still in progress. The loader already offers hasFailed(), so I add a branch after the success case that sets PlaylistStatus.ERROR_LOADING when it returns true. Cancellation keeps its current behaviour on purpose, because the caller owns that status. I update both comments so they describe the new contract.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably falls through into the code that follows the if/else. That code could overwrite the status or send a second broadcast. An early return after the error broadcast makes cancellation final. I should still check that nothing after that point needs to run on cancel, such as cleanup. Nothing in the visible branch suggests it does.

On success, AudioService.onPlaylistExpanded receives currentPlaylist. That is the snapshot taken before expansion, because currentPlaylist is only replaced inside broadcastPlaylistExpanded. Passing the local expanded playlist instead is simpler than moving the static assignment earlier. It also keeps the order in which the service is notified before the broadcast. The comment needs to say that the service now gets the expanded list.

Tests should cover three cases. A loader that fails with no exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end with status CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.